The custom combo box accumulates listeners it never releases. Each time its UI is reinstalled, for example on a look-and-feel or theme switch, it registers another enabled-state listener and another popup listener on the combo box. Swapping the model on a searchable combo box leaves the search listener attached to the old model. The result is duplicate callbacks and old objects kept alive. Separately, changing the border color has no effect when the combo box uses a plain line border. Listeners should be released when they no longer apply, and recoloring should work for line borders too.

Right now the UI delegate's button-creation method attaches an anonymous property change listener, which calls updateComboBoxBackground on ENABLED_PROPERTY_NAME changes, and an anonymous PopupMenuListenerAdapter that flips the arrow icons and border hover state. Both go onto ComboBox.this, and because they are anonymous nothing can ever remove them. When Swing calls updateUI and installs a fresh delegate, the old delegate's listeners stay on the combo box. They keep firing against a button and border that are no longer shown, and they keep the old delegate reachable. The fix is to hold both listeners in fields of the delegate and override uninstallUI so it removes them before calling super.uninstallUI. I prefer this to guarding installation with a flag, because each delegate should own exactly what it registered. uninstallUI is the lifecycle hook Swing already calls for that.

setModel has a similar leak. When the box is searchable, the searchableListener ends up registered on the data model, probably inside the isSearchable branch after updateModel. Replacing the model never detaches it from the previous dataModel. So before calling updateModel I remove searchableListener from this.dataModel whenever the listener is non-null, and the existing code then re-attaches it to the new model. removeListDataListener is harmless if the listener is not actually registered there, so the null check is the only guard I need. I still need to confirm that the searchable branch really adds searchableListener to the new model and does not create a second one.

For the border color, the method recognises RoundedCornerBorder directly and digs into a CompoundBorder. A bare LineBorder falls through and is never recolored. LineBorder's color is immutable, so I add a branch that builds a new LineBorder with the requested color, keeping its thickness and getRoundedCorners(), sets it, and returns early. Keeping thickness and corners means the only visible change is the color. This branch must come after the RoundedCornerBorder check in case that class extends LineBorder; that still needs a look.

Tests should pin down three things. After calling updateUI several times, only one enabled listener and one popup listener from the current delegate should remain, which can be checked with getPropertyChangeListeners and getPopupMenuListeners. After a model swap on a searchable box, the old model should no longer list searchableListener. Recoloring a box with a LineBorder should yield a LineBorder with the new color and the same thickness and corner flag.